Built-in virtual apps such as Music and Maps are whitelisted to the car under a made-up package name, not their activity. So the car cannot start them from their whitelist entry, and Maps is not found as the navigation app. The car should be able to launch them.

Today AppInfoImpl builds the PackageInfo it hands to the service from getDescription(), which returns the key. For virtual apps that key is a pseudo package such as "com.bosch.myspin.maps". When the car sends an app start request with that identifier, the service probably resolves it to no real activity, so nothing starts. For the same reason Maps does not qualify as the favourite navigation app. The launch intent for non-web apps also reads the description field rather than key, which is confusing at best. I am making virtual apps carry virtualActivity as both id and package in the PackageInfo, and routing the accessors through getKey() and isAvailable(). The icon lookup goes by that same name, so the icon request now has to use the activity class name too.

In this CarLinkTest, the expected sorted whitelist changes. The five built-ins now appear by their activity class names. The test app's package sorts first, and the web demo and "com.example.navigation" stay as they are. The other tests should pin down three things. Starting Music through its whitelist identifier has to open MusicFourWheelerActivity. Navigating with no choice made has to start MapsActivity with the INITIATE_NAVIGATION action. Requesting an icon by MapsActivity's name has to return data.